The image display options in ImageOptions are built with a chain of single-letter builder calls such as b, c, d and e. It is hard to tell what each call sets, and the calls are not tied to a readable builder API. The default and alternate option sets should be built through the image loader's named builder methods, so the configuration reads clearly and keeps the same behaviour.

Right now defaultOptions and altOptions are each created lazily from a DisplayImageOptions.Builder. Each chain sets a drawable resource id three times through b, c and d, then passes true to b and d, then sets imageScaleType IN_SAMPLE_INT and bitmapConfig RGB_565, then calls e(100), and ends with d() to build. Because b and d are overloaded across int, boolean and no-argument forms, the intent can't be read from the call sites, and the chain only compiles against a builder that exposes those short names. I read the three int calls as the loading, empty-URI and fail images, the two booleans as memory and disk caching, e(100) as the delay before loading, and the final d() as build. I'm rewriting both chains with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, delayBeforeLoading and build.

That mapping of the short names is an inference. It needs checking against the builder this project actually links, along with any other callers of the short names, which probably change the same way. The hard-coded resource ids 2130837836 and 2130838142 stay as they are, since the comment says they must match this build's generated R values. A test should check that each options object has its expected drawable for loading, empty URI and failure, has memory and disk caching on, and has a delay of 100.